Every server call in the order screens returns its outcome in a Setting object whose fields are named for configuration entries. The success flag, the payload and the error text sit in fields called "enabled", "value" and "key". Code like "if (result.enabled)" or showing "result.key" in a warning dialog reads as if it checks a setting, not a request result, and that misleads anyone maintaining the order lists, detail screens and transfer flows. The response fields should be named for what they carry: whether the call succeeded, its data, and its error message. Behaviour must not change.

Today each AsyncTask in the order screens calls ApiClient.postWithParams or similar and gets back a Setting. In onPostExecute it branches on enabled, casts value to a JSONObject or JSONArray, and shows key in a warning dialog when the call failed. In doInBackground, every catch block writes the exception text into key so that onPostExecute always gets a non-null object. The logic is sound, but the names come from a key/value settings shape and say nothing about a request outcome. The comments have to compensate, for example "a failure without a key shows nothing".

I am renaming the three fields where they are used as a response: enabled becomes success, value becomes data, and key becomes message. A separate response class would also work, but that would mean changing the return type of ApiClient and every task signature at once. Renaming the fields on the type that is already passed around keeps the task generics and call shapes as they are. The cost is a compile-breaking sweep through every user. I have to go through BaseOrderListActivity, PlannedBaseOrderDetailActivity, DepotTransferOrderListActivity, this quick sales list and probably more screens. ApiClient, which fills these fields from the server reply, still needs a look so that it writes success, data and message. So does any code that uses Setting as a real setting, where the old names may still fit better.

In this file there are two tasks. The first fetches a locked location and then opens the selected order. The second looks up an order by barcode and falls back to submitBarcode when nothing matches. Both keep their control flow exactly; only the field accesses change. I also reword the comments that mention "key" so they say "message". That matters most where the scanner reconnect depends on it: when the failure carries a message, shouldRefresh is set to false and the dialog's action calls connectScanner. When it has no message, the method's own final reconnect runs. DepotTransferOrderListActivity keeps a local variable named key that now holds result.message. Renaming that local is optional.

A test should pin down the same observable outcomes under the new names. A thrown exception ends up in message and leads to a warning dialog. A failure with a null message shows nothing and still reconnects the scanner exactly once. A successful lookup with an order present opens it. A successful barcode lookup with no data calls submitBarcode when documentKind is non-zero. A compile of the whole project is the main check that no old field name is left.